Many network calls to the web service pass the request method to makeServiceCall as a bare integer 2. A reader can't tell which HTTP method that means without opening ServiceHandler, and the value could silently drift from the handler's definition. The call sites should state the method by name.

In this fragment, two AsyncTask doInBackground methods build a ServiceHandler and call makeServiceCall(Urlclass.NEW_WS_URL, 2, likeList). The 2 is a magic number. It probably selects POST, since likeList is sent as the body, but nothing at the call site says so. The same pattern repeats across the other fragments, including Text_status, FavGallery, FavCoupons, FavBusinesses, Coupan_activity and FavFeeds. I'll pass ServiceHandler.POST instead.

I still need to check that ServiceHandler.POST exists and equals 2, so behaviour stays the same. Using the handler's own constant is better than defining a local one per fragment, because it keeps a single source of truth. The URL, the likeList argument and the returned JSON string stay as they are.

Other callers that still pass a literal 2, or 1 for GET, probably need the same treatment. A search over the project should find them. No behaviour changes, so a test only needs to confirm that these requests still go out as POST with the same parameters.